Virtual goods, such as a member card with goodsType 1, need their own check in the store job tests. A buyer should be able to purchase one directly from the goods detail page without giving a delivery address, and the add-to-cart button should be disabled. The placed order should carry no address and no shipping charge. A regression test should pin down this whole flow.

The store job tests already cover payment paths such as Alipay leaving an order unpaid, but nothing drives a virtual good through the purchase flow. I want a test that seeds a goods record with goodsType 1, a price of 30 and a spec in Mall.SPECS carrying inventory. It then opens GoodsDetailActivity and waits for the name to load. It checks that tv_addShoppingCar is disabled, taps tv_buy, and follows the intent into PlaceOrderActivity. On that page the address block layout_place should be GONE and the total should read "￥30.0".

After submitting with tv_submission, I await the first entry in Mall.ORDERS from the fake server's store. Asserting on the stored order, rather than only on the UI, is what really pins the behaviour: it must have no userAddressId, total must equal 30 and totalShipPrice must equal 0. I set coins to 0 so that coin discounts cannot blur the total. One edge case still needs a look: whether submission validates for a missing address before it checks the goods type. If it does, the order would never appear and the await would fail, so the test probably exposes exactly that ordering. In the same pass I am also reworking the review test in OrderJobsTest to go through the order list's evaluation tab.